The live background-music bottom sheet still depends on several in-house helpers that are being retired across the live screens: a custom document-picker contract, an image tint utility, an unclearly named context accessor `e1()`, and a dimension conversion that may not yield the integer pixel inset the sheet's card needs. The sheet should build and behave exactly as it does now: the same rounded surface card with its 72dp bottom gap, the same play/pause icon tints for each player state, and the same audio picking that starts music only when a file is chosen.

Today the dialog styles its bottom sheet by finding `design_bottom_sheet`, building a `GradientDrawable` with 16dp corner radii on all four corners, and wrapping it in an `InsetDrawable` with a 72dp bottom inset. The surface colour comes from `ColorCompat.getColor(e1(), R.color.theme_surface)`. The player-state collector swaps the play view's icon and tints it through `ImageTintUtils.setTint`, using `theme_text_100` for PLAYING, PAUSED and PRELOADED and `theme_text_30` for STOPPED and the fallback branch. The audio picker is registered in a property initializer with `PickDocumentContract`, and a non-null `Uri` is passed to `RtcAudioController.playMusic`.

The need is to move off helper modules that the rest of the live UI is also dropping. Other screens are switching to `AnimatedVectorDrawableCompat`, `androidx.core.graphics.Insets`, `dpToPxInt` and `DimensionUtils.contextHelper`, so this dialog should follow the same direction instead of keeping its own path to the old helpers. I don't know exactly what `e1()` returns. Since it is used where a context is needed, the standard `requireContext()` is the clear replacement.

For tinting I'll use `ImageViewCompat.setImageTintList` with `ColorStateList.valueOf(...)`, not a hand-written wrapper. It is the AndroidX-supported way to tint an `ImageView` across API levels. The tint lives on the view rather than on a particular drawable, so it survives the `setImageResource` call that comes right before it in every branch. For the picker, `ActivityResultContracts.OpenDocument` already yields a nullable `Uri`, so the callback keeps its `uri: Uri?` signature and its null check. Registration still happens in the initializer, which is what the comment on `audioPicker` requires. The place that launches the picker still needs a look, because `OpenDocument` takes an array of MIME types. Whatever input `PickDocumentContract` took may not match.

For the inset I'll call `DimensionUtils.dpToPxInt(72)`. `InsetDrawable` wants integer pixel insets, and the other screens already use `dpToPxInt` for the same job. The corner radius keeps `dpToPx(16).toFloat()` because the radii array is float. I want the result to be identical to today's: the gap still sits only on the bottom edge and the left, top and right stay at 0.

There are edge cases. `requireContext()` throws if the fragment is detached, so the state collection has to stop with the fragment's lifecycle. That is probably what `collectIn` does, but I'll confirm it before relying on it. The IDLE branch also needs a look, and so does any other spot that changes the icon without setting a tint. A view-level tint list carries over from the previous state, so an icon set without a tint would inherit the last colour applied. STOPPED and the fallback also call `updateMusicInfo(null)`, and PLAYING refreshes the info from the session's audio state. None of that should change.

A test should check that for each `PlayerState` the play view ends up with the right enabled flag, icon and tint colour, especially the 30% tint for STOPPED and unknown states. It should check that a cancelled pick, meaning a null `Uri`, never reaches `playMusic` while a real `Uri` does. And it should check that the sheet card's background is an inset drawable whose bottom inset equals 72dp in whole pixels.